Null-argument checks in the server and outbox code are split across two helper classes, `internal.ArgChecks` and `checks.ArgChecks`. All callers should use one shared helper so behaviour and failure messages are the same everywhere. The split also makes it unclear which helper a file should import.

In the lambda I'm editing, mode 0 receives an `OutboxItem`. It calls `ArgChecks.checkNotNullParameter(it, "item")` from the `internal` package before it reads `it.mime` to tell images from videos. Other files in `app.server`, `app.outbox` and `app.language`, such as `ShareServer`, `Outbox` and `Strings`, import `ArgChecks` from `checks` instead. So there are two helpers. `internal` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and `checks` provides `checkNotNull` and `areEqual`, going by the calls that exist. I'm moving every caller to `kotlin.jvm.internal.Intrinsics`, which already has the same method names and argument order. That turns each change into a swap of import and class name. The parameter labels such as "item", "src" and "getInputStream(...)" stay the same. Writing a third in-house helper, or merging into one of the existing two, would still leave a class of our own to maintain.

This touches `LimitedInputStream`, `SaveRequestHandler`, `ShareServer`, `Outbox`, `OutboxItem`, `Strings` and more. I still need to search for any remaining `ArgChecks` import. A test should check that a null `item` still fails the check, that `OutboxItem.equals` still compares by value, and that `/healthz` routing through `areEqual` is unchanged.